The IMS-to-IMS wizards need to validate the chosen DBDs on both the source and the target server and then compare the two results on their pages. Today the DBD validation request only sends to the source, and its result holds only setup or send errors, so the agents' replies never reach the pages. The wizards need both replies, read synchronously, plus any refusal messages.

The existing request builds its properties in a static-style block and offers an execute path that sends the source request. Its result only carries setup or send errors, so a caller cannot see what the agent actually answered. The IMS-to-IMS wizards compare the source and target DBD readings, so they need the reply objects from both servers. Other requests used by these wizards, such as GeneratePSB and UpdateRMs, get a constructor that sets waitForReply to true so the reply is read where it is sent. I'll follow that pattern with a no-argument constructor here.

I'll add an I2I execute method. It stores the DBD names, runs checkAndInitServers, and returns early with its messages if that fails. It then sends request() to the source and to the target and keeps each ReplyStatusMsg for getters. When a reply is unsuccessful, its status info goes into the returned list. A failed source reply does not stop the target send, because the page wants both. Before the getters are relied on after an early setup failure, they need a look: both would return null then. A test should pin down that both replies are stored, and that an unsuccessful one adds its status info.